Code that owns a voice view cannot tell it to hide itself or to detach from the screen through a shared abstraction. It has to know the concrete view type. The view should support hide and detach like other voice hosts. Those calls must still land on the main thread when they come in through the main-thread wrapper.

VoiceView covers listening, state reset and release. Its nested wrapper MainThreadVoiceView forwards each call to a delegate through ThreadPools.runOnMain. There is probably already a VoiceHost abstraction elsewhere that defines hide and detach, and callers that work with VoiceHost cannot use a VoiceView as one. I am making VoiceView extend VoiceHost rather than copying hide and detach onto VoiceView. That way one abstraction serves every kind of host, and any other VoiceHost methods come along too. I still need to check which methods VoiceHost declares, so that no existing VoiceView signature clashes with them.

The wrapper has to override the new methods in the same final, post-to-main style as resetState and release. Otherwise a hide or detach issued off the main thread would reach the view on the wrong thread. Every concrete VoiceView now has to implement hide and detach, so those classes need updating. A test should confirm that calling hide or detach on the wrapper runs the delegate's method once, on the main thread.